The audience "top gifter" ranking screen in live rooms no longer fits the shared view-model base, the account helper, the gift and tier repositories, or the gifter mapper it depends on. It needs to work against their current interfaces again. The screen must behave as before: guests see the room's ranking, and signed-in viewers see the ranking plus their own rank. That own-rank row, with its action button when there is one, should actually appear under a non-empty list. This screen sits in a main live-room journey, so it has to be working again.

Today AudienceTopGifterViewModel handles LoadTopGifter in two branches. If hasAccount(getAccount) is true, it launches on IDNCoroutineDispatcher.IO, sets a Loading status through reduce, and zips giftRepository.getTopRanks with getMyRank. If not, it runs inside execute, takes a single() emission of getTopRanks, and reduces to Empty, Idle with the mapped ranks, or updateError. The mapping goes through TopGifterMapper.map(origin = ...). Tier lookups call getTier(filter = level) and then single().getData(). These calls are written against an older shape of the shared pieces.

The need is that those pieces now have different names. The MVI base offers setState and launchJob instead of reduce and execute. The dispatcher is exposed as ioDispatcher. The account check is an extension, getAccount.isLoggedIn(). The gift repository exposes gifterRanks and myRank. Both tier repositories take getTierDetail(level). The mapper is TopGifterMapper.toDataView(gifterRank = ...). I'm updating each call site in the view model to those names. I could instead add compatibility aliases in the base class or the repositories, but that keeps two vocabularies alive for every other screen. LiveCreatorInsightViewModel is already moving to the new state naming (stateStatus), so renaming the calls here is cleaner.

I want the behaviour to stay exactly the same, so I'm keeping the control flow. zip still pairs the n-th top-ranks emission with the n-th my-rank emission. Nothing reaches state until both have emitted, and collection stops when either completes. A failed top-ranks result still drops the paired my-rank result and only calls updateError. In the guest branch, single() still throws if the flow emits zero or several values, and so do the tier lookups. I'm not changing that here. The Empty case still changes only the status, so any topRanks already in state are kept. The Idle case still copies in the mapped ranks.

Other places have to move with this. The fragment reads currentState as a property rather than a function. It observes viewState and effect instead of state and event. It derives loading and error from topStatus and the gifter list from topRanks.orEmpty(), and it uses the new binding ids (recyclerView, emptyViewFirst, emptyViewSecond). It also now binds the viewer's own row when the list is non-empty and state.myRank?.myRank is present. That row's button forwards ClickActionButton to the view model. For that I need the view-state classes in the topGifter package, holding topRanks, topStatus, myRank and errorMessage with the updateTopStatus and updateError helpers, plus a small widget for the own-rank row. Other callers of the renamed repository and mapper methods probably need the same update, and that still needs a look across the project.

One edge to watch is the impression in onResume. It fires on every resume, but only when myRank is already non-null, so a resume before loading finishes sends nothing. That stays the same apart from the property access. Another is the list with no gifters: the own-rank row is hidden then, even if a myRank exists.

Tests should pin down the following. A guest gets only the ranking, with no myRank. A signed-in viewer gets both, and the own row shows their rank, or "-" when the rank is missing or not positive. An empty response gives the Empty status and the empty view, not the list. An error response gives the Error status and keeps the list hidden. The journey test can check the own-rank row and its action button end to end.